The old-age care preparation screen, where the user picks a care category card, attaches photos and submits, no longer lines up with the rest of the project. It still refers to the utilities package, density helper, base-activity lifecycle hooks, shared-preferences field, API service method and loading-dialog class by names the project no longer uses, so it cannot be built. It should work against the project's current names and keep doing exactly what it does today: card highlighting, category values, the photo upload chain, the progress dialog and the assessment submission.

Today this activity imports its helpers from a `utils` package and sizes the three category cards with `DensityUtils.dpToPx`. It overrides `setupViews`, `bindViews` and `setListeners` on `BaseActivity`, reads the token from `MyApplication.prefs`, and submits through `apiService.saveAssessment`. For progress it uses a class named `b_2` through the calls `e`, `g`, `a` and the static `b`. The purpose of that class is unclear from its name alone; from how it is used, it makes, labels, shows and dismisses a loading dialog.

The project has moved to other names. Helpers live under `util`, the density helper is `DensityUtil.dp2px`, the base hooks are `initData`, `initViews` and `bindListeners`, preferences are `MyApplication.preferences`, and the dialog is `LoadingDialog` with `make`, `setMessage`, `show` and a static `cancel`. The upload-photo, change-password and change-phone activities are being moved the same way, so I am following one mapping across all of them. I could add compatibility aliases in `BaseActivity` or `MyApplication` instead. That would keep two names alive for the same thing, and the `@Override` annotations here would still refer to hooks that should go away. Renaming the references directly is cleaner.

The hook mapping needs care, because it has to follow what each method does. `bindViews` only calls `findViewById`, so it becomes `initViews`. `setupViews` resets the card margins and elevations, so it becomes `initData`. `setListeners` becomes `bindListeners`. In the password screen, `bindData` maps to `initData` and `readArguments` maps to `initData(Bundle)`, so `BaseActivity` probably offers both overloads. I still need to check that it calls `initViews` before the no-argument `initData`. Otherwise the card setup would run against views that have not been found yet.

`apiService.saveAssessment` becomes `addYlfwbtType` and keeps the same arguments: token, code, category and photos. Before relying on that, I need to check that the service method declares those four parameters in that order and returns an `Observable<ResponseBody>`. The existing `Observer<ResponseBody>` and its parsing depend on that.

The dialog swap has to keep every dismissal where it is now. In the upload chain, `cancel` must fire on the last successful image before `submitAssessment` opens its own dialog. It must also fire on a non-success response, on a parse exception and in `onError`. The submit call likewise dismisses in both `onNext` and `onError`. Because `cancel` is static like the old `b`, the local instance is only needed to set the message and show it. Beyond the renames, nothing else changes: the dp values of 12 and 4, the elevations of 0 and 20, the category strings "30", "20" and "10", the Chinese messages, and the clearing of `uploadedUrls` before each upload run. The same applies to the other activities, and the project-wide sweep still needs a look for any remaining `utils` imports, `prefs` reads or `b_2` uses.

A test should check the following:
- The activity compiles against the current base class.
- Tapping each card sends its matching category string to `addYlfwbtType`.
- Only the tapped card is raised.
- The loading dialog is dismissed on every success and failure path of the upload chain.
- A retry after a failed upload does not resend URLs from the earlier attempt.